The comment cell and the other CementModel cells no longer match their base class, which now expects layout resource and view holder creator as overridable getter functions rather than properties. The cells need to build and render again with their existing layouts and holders.

Today CommentMainCell overrides layoutRes as a property fixed to R.layout.cell_feed_comment_main. It also overrides viewHolderCreator as a property holding an anonymous IViewHolderCreator that wraps the view in ViewHolder. Since CementModel now declares getLayoutRes() and getViewHolderCreator() as functions, these property overrides probably no longer resolve. I'll turn both into function overrides that keep the same layout and the same ViewHolder construction. Every other cell that extends CementModel needs the same edit, including the feed style, home page, magazine, rank and intime cells.

There is one behavioural difference. The property built its creator once per cell, but the function now returns a new object on every call. I still need to check that the adapter does not cache creators or compare them by identity. A test should confirm that each cell reports its expected layout id and that the creator produces that cell's ViewHolder type.